The constructors of PrimeException and PilotDutyException use placeholder parameter names such as s, throwable, b and b1. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should carry descriptive names, with behaviour left unchanged.

Today PrimeException passes its constructor arguments straight to RuntimeException under names like s, throwable, b and b1. The four-argument form is the worst case. Two bare booleans named b and b1 tell a caller nothing about which one enables suppression and which one makes the stack trace writable, so swapping them by accident is easy. The fix is to rename them to the names RuntimeException itself uses: message, cause, enableSuppression and writableStackTrace. I could add javadoc to each constructor instead, but that would leave the signatures cryptic in completion popups. Matching the superclass names is the more self-explanatory choice.

Parameter names are not part of the binary or source contract for callers, so no call sites need to change. The existing javadoc on the two-argument constructor still reads correctly. The longer four-argument signature gets wrapped across two lines. PilotDutyException has the same single-string constructor with a parameter named s, so it gets the matching rename for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.